The live room fragment logs sing-state changes and debug mute toggles through `hh.a_2.h(TAG)`, an opaque call nobody can read. These should go through a readable, named tagged logger, matching the rest of the codebase, so live-room logs stay easy to follow and maintain.

In this LiveFragment, the `singState` observer logs "liveSingState:$s" and the `isMute` observer logs "mute:$it" (the latter only when `App.isDebug()`) by calling `.a(...)` on whatever `hh.a_2.h(TAG)` returns. What that call does is unclear from the name alone, and the same pattern appears elsewhere in the project. These include a sibling LiveFragment, SingScoreActivity, LiveRoomViewModel, ChooseSongHistoryFragment and MvRenderThread, which all move to `Logger2.tag(TAG)`. I'll use `Logger2.tag(TAG).d(...)` here too, so one tagged debug logger serves the whole codebase instead of a per-file alternative.

The messages, the tags and the `App.isDebug()` guard stay as they are. Only the logging entry point changes, so observer behaviour is unaffected. This file also needs the `logging.Logger2` import, which probably isn't there yet. I'll check that nothing else in the file still calls `hh.a_2`. A test doesn't add much here, but it could confirm that both observers still emit their messages under `TAG` at debug level.